The command handler in the main plugin class is harder to read than it should be. Its label parameter is misspelled as "commandLable", and it copies the sender into a one-letter alias `p` for no reason, which suggests a player when it can be any sender. Clean this up so the code reads clearly, without changing how the simplemotd reload command behaves.

`onCommand` currently takes `String commandLable` and then sets `CommandSender p = sender`. Everything after that goes through `p`: the `SimpleMOTD.reload` permission check, the "Config successfully reloaded" message and the "No permission!" reply. The alias adds nothing. It is the same object and the same type, and the name `p` suggests a Player even though the console can also run this command. The misspelled label is never used in the body, so renaming it to `commandLabel` changes only readability.

I'll drop the alias and call `hasPermission` and `sendMessage` on `sender` directly. The control flow stays exactly as it is. The handler still returns true after a reload, still returns true for an unknown subcommand without a reply, and the existing comment about returning false stays valid. Java binds overridden methods by signature, not parameter names, so renaming the parameter cannot break the override. Nothing outside this method should need to change. A test only has to confirm that nothing changed: with and without the permission, `reload` should give the same replies and return values as before.